When a driver submits the sign-off photos while offline, the submit fails with the network error toast, but the photo grid's trailing "add" cell is lost. The driver then cannot add photos or retry properly. After any failed submit, the grid should return to its normal state, add cell included.

On the sign screen, submitting seems to take the trailing "000000" add cell out of the gidview adapter before uploading. That fits with sending only the real photos. On the failure path the cell is probably never put back, so a network error leaves the grid without its add slot. The declaration screen's my_grid_view probably has the same gap when validation rejects a missing description. I plan to restore the placeholder on every path where the submit does not finish, rather than avoid removing it in the first place, because the upload code likely expects a list with no placeholder.

In the sign test, after one photo is added, I turn the network off and submit. I check the toast "网络连接失败，请检查一下网络设置" and that the adapter's last item is "000000" again. Then I turn the network back on and submit again. That second submit must still move the order to 8.5 and finish the screen, which shows the grid is usable after the failure.